When a new URL or section link action is assigned to a report link action, the setter detaches the old child from its parent twice. The same duplication appears in the URL action's URL and context setters. The redundancy should go, with behaviour unchanged, so these setters are easier to read.

In ReportLinkAction, the setter that replaces _url checks whether the current child's parent is something other than this action. If so, it tells that parent to drop the child with setURL(null) and then calls _url.setParent(null). Right after that block, the same setParent(null) call runs again no matter what. The section link setter does the same thing, with an extra instanceof guard. So the call inside the if block adds nothing, because the statement after the block always runs. Removing the inner call keeps the outcome the same: the old child ends with a null parent whether or not it was attached elsewhere.

The previous-parent's setURL(null) or setSectionLinkAction(null) has to stay. It probably changes that other parent's own field. URLAction has the same doubled call in its URL and context setters, so I clean those up too. A test should check that reassigning a child that another action owns clears that owner's reference and leaves the child's parent null.